Several fragment-navigation handlers name their local fragment variables after the wrong screen. For example, a FragInfo instance is called fragFav and a FragCareer instance is called fragSearch. This misleads anyone reading the code. Each variable should be named for the fragment it actually holds, with navigation behaviour unchanged.

In FragCareer's click handler, the branch for position == 3 creates a FragInfo but stores it in a local named fragFav. It then replaces fragment_container with it, using the slide and fade animations and the back-stack name "fav". The same copy-pasted name turns up in FragMain and FragFUTPick, and there are similar mismatches elsewhere: a FragCareerPick called fragFav, a FragFUTSearch called fragFUT, and a FragCareer called fragSearch. Someone scanning these handlers could easily think the info button opens favourites.

I'll rename each local to match its type: fragInfo, fragCareerPick, fragFUTSearch and fragCareer. This is a purely local rename. The fragment classes, animations, container id and back-stack names ("fav", "career") stay exactly as they are. I'm deliberately leaving the shared "fav" back-stack name alone, because changing it could affect any popBackStack calls elsewhere that rely on it, and that would need checking first. No behaviour changes, so existing navigation tests should pass unchanged; the only thing to confirm is that position 3 still opens FragInfo.